Card search, save and dialog code passes bare numbers for modes: 255 as the comparison mode handed to Zstr, 1 to 4 for how marked cards are treated in search, 0 for the save format and search options, 2 for the dialog type. Readers cannot tell what each value means. Callers should name the mode they want, with no change in behaviour.

Right now TCardArray's constructor sets m_CompareMode to 255 and passes it on to Zstr unchanged. The per-card search test switches on SearchMark with literal cases 1 to 4. Modes 1 and 2 reject unmarked or marked cards before any text test. Modes 3 and 4 accept marked or unmarked cards outright and set m_nSearchItem to -1. Callers elsewhere pass 0 to Save and 0, 0 to SetAllSearch. The only way to learn what these mean is to read this switch or the comment above it.

I'll replace each literal with a named constant: Zstr.FIND_ALL for 255, and M_MARK, M_NOMARK, M_MARKALL and M_NOMARKALL for the switch cases. Callers get TCardArray.TCARD_CSV, S_PART and M_ALL, and the dialog gets TCardDialogFragment.TYPE_YESNO. The comment should name the constants too. Every constant must keep exactly the old value, or saving and searching will quietly change. A test should check that each mark mode filters cards as before and that the save still writes the same CSV output.